After the user agrees to the privacy dialog on the splash screen, the home screen can open twice. This happens when the splash activity gets its window focus back as the dialog closes. The home screen should open exactly once, however often the splash regains focus, and no countdown should outlive the splash activity.

In SplashActivity, showDialog either starts countDownTimer straight away, when "agreement" is already stored, or shows the privacy dialog. The agree handler stores the flag, dismisses the dialog and starts the timer. showDialog is probably also run when the window focus returns. Once the dialog closes, the flag is already true, so the timer gets started a second time. As I understand CountDownTimer, a second start() does not clear the message chain that is already pending. Two chains then run, and onFinish launches MainActivity twice. onDestroy dismisses the dialog but leaves the timer going, so it can still fire after the activity is gone.

I could add a "timer started" flag, but then I would have to keep it in sync with restarts. Calling countDownTimer.cancel() right before each start() is simpler: every start replaces any earlier run. I will also cancel the timer in onDestroy. The test should launch the splash, tap 同意, call onWindowFocusChanged(true), idle the main looper past the countdown, and count the started intents that target MainActivity. That count must be exactly one.